The Robolectric test classes each carry their own copies of small helpers. One fills in the login popup and taps Login, one reads a TextView's text, and one reads a stored preference. The copies differ slightly. ProfiloTest's text reader trims, the others do not. PrenotazioneTest also repeats the login steps inline. I want one shared set of these helpers that every test uses, so a change to the login flow or the view lookups is made in one place.

Right now PrenotazioneTest types the email and password into the PopupLoginActivity fields and clicks bLogin by hand. It also has its own private testo that reads a TextView without trimming. LoginTest defines a private entra and preferenza, GestionePrenotazioneTest has an untrimmed testo, and ProfiloTest has a trimming testo plus its own preferenza. ConServer.accedi already performs those same login steps inline. The natural home for all of this is ConServer, since every one of these classes extends it. I'll move entra there and have accedi call it and then wait for the popup to finish. entra and testo can be protected static. preferenza needs the instance context, so it stays protected and non-static.

The tricky part is that the two testo versions behave differently. I'll keep the shared one untrimmed so PrenotazioneTest and GestionePrenotazioneTest compare exactly as before. ProfiloTest will call .trim() at each assertion so its behaviour is kept. In PrenotazioneTest, the login with a booking in progress still has to wait for isFinishing and assert that no profile is started. So I'll call entra there, not accedi, because accedi builds its own popup without the intent extra. After that, the now-unused Activity, EditText, TextView and Preference imports come out of each test class.